The folder view's observer now opens the real MembersFragment shell for a group folder, not the members dialog imported under that alias. Because of this, the test helper that opens a folder's members no longer finds the members screen. It looks up the dialog by its own tag in the folder view's child fragment manager. The helper needs to find the members screen through the shell so the member tests keep working.

Right now openMembers fires FolderViewDialogObserver case 2 and idles the main looper. It then looks up a GroupFolderMembersDialogFragment in folderView's child fragment manager, using that class's name as the tag, and pull-to-refreshes its refreshLayout. This used to work because the observer imported GroupFolderMembersDialogFragment under the alias MembersFragment. The observer now imports the real app.groupfolder.model.MembersFragment, so the fragment added to folderView is the shell, and the old lookup probably returns null. That would make every test that uses the helper fail.

I'll look up the shell by its own class name as the tag in folderView's child fragment manager. That tag choice still needs a check against how the observer adds it. Then I'll get the members dialog from the shell's child fragment manager by the id of its binding.container. This relies on shell.binding being reachable from the test and on the shell placing the members screen in that container. The shell must also commit its child by the time the looper is idle, or the cast and refresh will fail. I'll also update the doc comment so it describes the shell rather than the alias. A test should check that openMembers still returns a non-null GroupFolderMembersDialogFragment that has been refreshed.